The NetworkCallback overrides across the order, address, delivery and store screens give the same parameters different names: msg, te, whichApi, identify, accessToken, and others. This makes the handlers hard to read and easy to misread. Every implementation should use one consistent, meaningful set of parameter names.

In MOutStoreFragment the callbacks name the request identifier `msg`, so the body reads `switch (msg)` with cases like 1057. That looks like a message rather than a request code. `permissionDenied` takes `jo, msg, errCode, errMsg`, which reuses `msg` for the int. Other implementers are no better. One uses `te`, another `whichApi` with `apiName`, and MPayRecordFragment labels a string `accessToken`. Nothing checks that overrides keep the interface's names, so they drifted. I'll settle on `requestCode` for the int, `response` for the JSONObject, and `code`/`message` for the two strings, passed straight through to NetworkCallbackHelper.

This is a pure rename. Argument order and values forwarded to the helper stay the same, so behaviour shouldn't change. I'm renaming at each implementer rather than adding wrappers, because the interface already defines the contract. Kotlin overrides need care, since named-argument callers would break. The interface declaration itself probably wants the same names, which still needs a look. Existing tests should simply keep passing.